In SpinPuzzleScreen, the field that holds the falling block is named `cursor`, which suggests a player-controlled selector rather than the piece dropping down the grid. That misleads anyone reading the spawn, draw and landing code, especially since the same screen also talks about swaps and player pushes. The field should have a name that says plainly it is the currently falling piece. Every place that spawns, moves, draws, lands or resets it should use that name. Behaviour must not change: same spawning, timing, hard drop, landing and reset.

Today SpinPuzzleScreen keeps a single DropPiece in a field called `cursor`. initFields creates it. The reset routine clears its `active` flag. spawnPiece fills in `piece`, `col` and `row` and marks it active when nothing is falling, `justDropped` is false, `settleTimer` is 0, `crashPhase` is -1 and `frameCount % dropDelay == 0`. The draw and update path renders boxImages for it at its cell and moves it. On a hard drop it walks down while the cell below is -1. In the normal fall it steps one row when `frameCount % dropDelay == dropDelay >> 1`. Either way it lands once it reaches the last row or the cell below is not -1. On landing it writes the piece index into grid, sets `landed`, sets `settleTimer = 2`, deactivates and plays "/sound/turn".

The trouble is only the name. "cursor" reads like something the player steers to pick cells. The comments around it already call it "the falling piece" and describe its "-2 marker", so code and prose disagree. The movement and landing blocks are dense one-liners like `grid[cursor.row + 1][cursor.col]`, and a misleading name there makes it harder to check the logic.

I'm renaming the field to `fallingPiece` and touching every use. I'm not introducing local aliases in the long update blocks, and I'm not pulling the three repeated step-and-land blocks into a helper. That is tempting, since the hard-drop, the first timed branch and the `itemTimers[3] % 2 == 0` branch are near copies. But they are not identical. The hard-drop and first timed branches set `dropDelay = baseDropDelay` both before and after writing the cell, while the third sets it only after. Merging them would be a separate decision. Keeping this purely a rename means nothing about timing or ordering can shift.

The field is package-private, with no modifier shown. So other classes in the same package could in principle reach `cursor`. The change is said to touch only this file, but I still need to look through the package for outside references before renaming, since any that exist would break the build. DropPiece itself keeps its field names `piece`, `col`, `row` and `active`, which already describe a falling block well enough. The array types and bounds stay exactly as they are: grid and landed are `int[11][8]`, and the column range is `nextRandom(0, columns - 2)`.

I need to check every occurrence in the file carefully, including the expressions that are split across lines in the draw call and the step conditions. A missed one is a compile error rather than a silent bug, but a half-renamed draw call would be obvious in review anyway. The comments mentioning the falling piece can stay as they are, since they now match the code.

As for tests, there is no behaviour change to pin down. What matters is that the project still compiles and the screen plays identically. A piece spawns only under the listed conditions. It steps at mid-cycle frames. A hard drop carries the -2 marker down and lands in the same frame. Landing sets `landed` and `settleTimer` to 2. A reset leaves no active falling piece. If there is any existing check of those states, it should pass unchanged.